The composer's "nothing stored yet" marker is reached through several different holders. Some call sites use Slots.EMPTY or Slots.empty, and others use ComposerDefaults.empty. All the remember checks should compare against one shared constant, so readers and future code use a single reference.

In this scaffold the remembered refresh action is rebuilt when onRefresh changed or when the slot still holds the empty marker, which is read from Slots.EMPTY. Other composable bodies do the same check, but they reach the marker through Slots.EMPTY, Slots.empty or ComposerDefaults.empty. The behaviour is the same at every site. The problem is that the same sentinel has several names, so it is easy to assume they are different values. I'm moving every call site to ComposerConstants and leaving the comparisons and remember logic as they are. Renaming the constants inside each old holder would keep the split, which is why I'm not taking that route.

This file only needs its import and the one check swapped. The UpdateRequiredContent, DailySummaryContent, ContentLambda and CaldeMexScreenKt sites change the same way, and any other users of the old holders still need a look. ComposerConstants probably has to expose both EMPTY and empty so that existing casing at each call site keeps working. A test should confirm that a first composition still builds BoundAction and that a recomposition with an unchanged onRefresh reuses it.